Posts in the feed carry store, share and report buttons beside like and comment, and the feed has to know who is logged in just so it can hide the report button on the user's own posts. Feed post cards should offer only liking and commenting, with the author, image, like count, description and hashtags unchanged.

Right now `FeedAdapter` keeps a `loggedUserId`. `FeedFragment` feeds it by observing `getLoggedUserId()` and calling `setLoggedUserId`, which refreshes every item except the footer. In `onBind` the adapter compares `String.valueOf(post.getUser().getId())` with that id and passes the result to `setIsCurrentUser`. The view_post layout uses that value to hide the report action on the user's own posts. Once view_post no longer has store, share or report buttons, `isCurrentUser` has no purpose. So I'm removing the field, the setter, the bind call and the fragment's observer rather than keeping a flag that nothing reads. I could leave the buttons in the layout and hide them with a visibility binding, but that keeps dead views and the user-id plumbing for nothing.

The layout and `ViewPostBinding` change together. Dropping the three buttons shifts the view indices, so description and hashtags must point at the right views. The class comment on `FeedAdapter` also loses the sentence about hiding report. `setLikedStates` should still refresh all items except the footer.

Two things still need a look. `getLoggedUserId` in `FeedViewModel` may be used elsewhere or may now be unused. The store, share and report callbacks on `PostListener` may be dead in the feed.

A test should check that a bound post shows the liked state and like count from `likedStates` when present, and falls back to the post's own values when not. It should also check that description and hashtags land in the right views.